Our Hilt base fragment, HiltFragment, is wired to helpers with unclear names (pf.ViewModelFactoryUtils, nf.LocaleUtils, rf.GeneratedComponentManager). It builds its Hilt context wrappers by hand, and its onAttach(Activity) sets mCalled itself instead of running the base Fragment logic. It should use Hilt's own public and internal APIs for the component manager, context wrappers, the getContext-fix flag and the default view model factory, and it should attach through the normal Fragment path. That keeps injection, view inflation and view model creation consistent with how Hilt expects a fragment to behave.

Right now initContextWrapper constructs a ViewComponentManager.FragmentContextWrapper directly. It sets contextChecked from LocaleUtils.isGetContextFixDisabled, whose name says nothing about Hilt, yet the comment next to it says the flag decides whether getContext keeps returning the wrapper after the base context is gone. onGetLayoutInflater also builds the wrapper by hand. onAttach(Activity) sets mCalled = true and never calls super.onAttach, so any other base-class attach work is skipped. getDefaultViewModelProviderFactory delegates to ViewModelFactoryUtils.getFragmentFactory. None of these helpers clearly belongs to Hilt, and building the wrapper ourselves ties us to one wrapper constructor.

I'll switch the imports to dagger.hilt.internal.GeneratedComponentManager, DefaultViewModelFactories and FragmentGetContextFix. Both wrappers will come from FragmentComponentManager.createContextWrapper. In initContextWrapper I cast the result back to FragmentContextWrapper because the field has that type. That cast assumes the factory returns that class, so I want it to fail loudly if that ever changes rather than guard against it. onAttach will call super.onAttach(activity) instead of setting mCalled directly. The retained-fragment check that follows still compares the existing wrapper's activity to the new one. I am not changing the field layout or the lazy component creation.

The same pattern shows up in the other base fragments, such as BaseHiltFragment and HiltBaseFragment, so they probably need the same edits. I still need to check whether the old helper classes have any remaining callers before removing them. Tests should pin down four things. Attaching twice to different activities still fails with the "Hilt Fragments should not be retained" check. The inflater returned by onGetLayoutInflater carries a wrapper that resolves to this fragment. getContext after detach follows the fix flag. The default view model factory is the Hilt one.